When a grid file's top-level canvas carries its own style attribute that refers to a colour defined in that same canvas's meta block (for example style='bg#warn' with a meta colour 'warn'), the style is not resolved against those colours, so the canvas does not get the intended background. Authors expect a container's own style to see the colours and styles declared in its own meta, the same as its children do. The fix needs a test that shows it.

Today applyContainerAttributes in AbstractElementFactory formats a container's style through the context it was handed, which is the parent's context. The container's meta colours are defined in the sub-context its children are built in, so a reference like bg#warn on the abs itself finds nothing. I plan to prefer the container's own populated context when formatting its style. The component probably carries it as the "populatedContext" client property. If that property is absent, formatting falls back to the outer context, so plain components keep behaving as they do now. The alternative would be to copy meta definitions up into the parent context, but that would leak a canvas's names to its siblings. Another option is to resolve the style inside the abs factory only, but that would miss other containers that build a sub-context.

In this test I extend opensAGridFileIntoTaggedComponents. The abs gets style='bg#warn', and its meta gains a color element with id 'warn' and value '#ff8000', placed next to the existing lookup. I then assert that the AbsolutePanelOGLML background equals new Color(0xff8000). The existing assertions still need to hold: three child components, the XMLElement and dropHelper properties, and the layout checks. That shows the meta colour does not disturb the children or the hosts lookup. Whether the property is set before applyContainerAttributes runs for every container type still needs a look.